Across the dialer activities, SharedPreferences are opened with a bare 0 mode, and API-level checks compare SDK_INT against raw integers such as 13. A reader has to look up what these numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In this activity, onCreate opens the "MobileDialer" preferences with getSharedPreferences("MobileDialer", 0). When it measures the screen height, it branches on android.os.Build.VERSION.SDK_INT >= 13 to decide whether to call display.getSize. Both numbers are correct but opaque. Mode 0 is Context.MODE_PRIVATE, and API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. The plan is to swap in those constants. They are compile-time equal to the literals, so the preference file and the branch taken on any device stay exactly the same. Only the named constant gets rid of the magic number; a helper method would do nothing more.

Other files get the same treatment. SignupLoginActivity, ITelMobileDialerGUI and RechargeWEBActivity use MODE_PRIVATE and need an android.content.Context import. RechargeMainActivity uses JELLY_BEAN for 16, and ProfileMainActivity uses ICE_CREAM_SANDWICH for 14. In this file I still need to check that Build and Context are imported, since the fully qualified android.os prefix goes away. Nothing new needs testing. A quick check that the first-launch flag is still read from the same preferences is enough.